The serializer for the searchable string filter input no longer matches the input class. It reads the comparison operators under short names like `ne`, `gt`, `lt`, `gte`, `lte` and `eq`. The class exposes them as `notEqual`, `greaterThan`, `lessThan`, `greaterThanOrEqual`, `lessThanOrEqual` and `equal`, now typed as optional strings. As a result, the recipe search filter code does not build. The serializer needs to work against the class as it is now. The JSON sent to the server must keep exactly the same keys, so the API contract does not change.

For each comparison operator, `toJson` checks whether the value is `Optional.Present`, writes a fixed key, and passes the optional to `NullableStringAdapter.present()`. The problem is that it reads `value.ne`, `value.gt` and the other short forms. `SearchableStringFilterInput` declares these operators as `notEqual`, `greaterThan`, `lessThan`, `greaterThanOrEqual`, `lessThanOrEqual` and `equal`. Those accesses do not resolve, so the adapter cannot compile.

I could add short-named aliases to the input class so the adapter stays untouched. That would give the class two names for each operator and add to the set that `equals` and `hashCode` must keep in step. Pointing the adapter at the descriptive property names is simpler. The key strings passed to `writer.name` stay as "ne", "gt", "lt", "gte", "lte" and "eq". The existing comment already says the key strings, not the property names, fix the wire format. Those keys, including "gte"/"lte" rather than "ge"/"le", must not drift. The `match` branch and the branches after it already use names that exist, so I leave them alone. The input class now types these fields as `Optional<String?>`, which probably fits what `NullableStringAdapter.present()` expects better than `Any?` did.

I still need to check whether any other adapter or caller references the short names on this class. A test should pin the exact JSON keys written for each operator. It should show that `Absent` omits the key and `Present(null)` writes an explicit null. With no constructor parameter for the comparison operators, such a test can exercise those rules through `match`, `matchPhrasePrefix` and `wildcard`.